Two bugs affect the shop search type tabs. Selecting the tab that is already selected, by position or by filter type, leaves it shown as unselected, although the listener still fires. Red-dot observers also sometimes stay registered after their item scrolls off or the list changes, so stale dots keep updating and registrations pile up. Re-selecting a tab should keep it selected, and every red-dot registration made when an item attaches should be removed when that item detaches.

Both `selectPosition` and the filter-type overload mark the new item selected and notify it first. Only after that do they clear `data[selectedPosition]`. When the requested position equals `selectedPosition`, the same item is set to true and then straight back to false, so re-selecting the current tab deselects it. The `selectListener` still fires, so the UI and the filter state disagree. The fix is to clear the previous selection first and then mark the new one. In the same-position case the item ends up selected. Two `notifyItemChanged` calls on the same position are harmless. I keep the existing bounds check and the `return` on a missing `filterType`.

For red dots, the attach action builds a topic from the item at `adapterPosition - headerLayoutCount`, plus `tab` and the tablet flag, and registers `redDotObserver`. The detach action rebuilds that topic from `adapterPosition` at detach time. At that point the holder may already be unbound, with the position as -1, or the data may have shifted. `getItem` then returns null or a different item, the topic string differs, and `unregister` misses the real registration, which leaks the observer. Rebuilding the topic more carefully would not help, because the position itself is unreliable at detach. Instead I keep the topic that was actually registered in a per-holder local captured by both lambdas. Detach unregisters exactly that topic and clears it.

A detach with no registered topic, for example when attach returned early, now does nothing instead of calling unregister with a topic built from a null item. Tests should check that selecting the already-selected position leaves it selected with a single selected item. They should also check that after data changes between attach and detach, `unregister` gets the original topic.